The My Meds list adapter no longer builds. The saved-medications fragment it serves has been reworked, and the project has moved to AndroidX and a new widgets package. The adapter still refers to the fragment's old nested row wrapper, its old cart and banner accessors, the old detail-screen intent factory, the old pin-dialog callback shape and the support-library RecyclerView. It needs to compile against the current fragment and libraries again. Behaviour must not change: the same rows in the same order, the same cart and pay taps, and the same tracking events, so the My Meds tab works as before.

The adapter builds its rows in swapWrapperListCursor. A null or empty input gives a zero-state header, pharmacy search and learn-about-delivery. Otherwise it keeps only wrappers with an accountMedication that are purchased or still available. It then shows the banner close view, adds an add-medication row only for newly added users, and ends with the pharmacy search and delivery rows. The row type is the nested SavedMedicationFragment.CartItemWrapper. The fragment now holds its rows as List<MedicationRowItem> and declares its adapter as SavedMedicationsAdapter. So every reference to the nested wrapper breaks, and the adapter has to take and store MedicationRowItem. That class has the same two public fields, accountMedication and type, and the same (medication, type) constructor. The filter loop and the getData() return type therefore change only in their types.

The other compile failures come from fragment members the adapter calls by their old names. I will switch to the fragment's current API: getBannerCloseView for the close button, getUnpurchasedCount for the count that triggers the one-tap pay path, getCartItems for the cart map that is both written on that path and read to bind the select button, hideBanner for dismissing the how-it-works banner, and getMedications for the count sent with the add-medication and pharmacy-search events. The cart-has-items check reads mCartHasItems directly. I need to confirm that field is package-visible and kept current. It decides between the "add" and "pay" button labels, so a stale value would mislabel the button. Adding a wrapper method to the fragment just to keep the old names would be simpler for the adapter, but it would leave two names for one thing. Following the fragment's new names keeps them in one place.

Four outside APIs moved too. RecyclerView now comes from androidx.recyclerview.widget, and CircularRevealButton now lives in the widgets package instead of widgets.views. MedicationDetailViewActivity now exposes createIntent with the same context, slug and name arguments, and request code 230 stays. PinMedicationJaldeRoDialog.newInstance probably no longer accepts the raw result of PersistenceManager.getDrugPrice. I will convert it with PharmacyMapper.toPriceInfo, and I still need to check that the mapper copes with a null price. The dialog's selection callback now takes a price option and a pharmacy type. The adapter's callback stays empty, so only its parameters change.

Some edge cases must stay as they are. A non-empty list whose entries are all filtered out still takes the else branch. It ends with the trailing rows only and no zero-state header, and the banner close view is still made visible. When getUnpurchasedCount returns 1, the tap puts the medication into getCartItems under its medNameId and calls attemptPay, skipping the reveal. The tracking counts fall back to 0 when getMedications returns null.

The rest of the project has to agree with these names. BannerAnimatorListener reads mHowItWorksBanner directly, and the fragment's presenter and layout hooks are being changed at the same time. Any other caller of getData or swapWrapperListCursor probably needs the new element type as well. That is worth a search.

A test should pin down the row sequence for a null or empty input, for a filtered list with and without isNewlyAddedUser, and for an input where everything is filtered out. It should also cover the selected state bound from cart membership by medNameId, and that a single purchasable medication goes straight to attemptPay after the cart is filled.